The app's shared button click listener sits in the Material date picker package under the one-letter class name `t`. That makes it easy to mistake for library code and hard to find. It should live in an app-owned navigation package under a descriptive name, and every button should behave exactly as before.

Today the close button in SubFragment's onViewCreated gets `new com.google.android.material.datepicker.t(this, 7)`. The same class, built with kinds 5, 6 and 8, also handles the favourites button in ContentListFragment, the back button in DownloadPageFragment and the update button in UpdateAppFragment. Its Javadoc says it dispatches by kind: 5 opens favourites, 6 goes back, 7 closes the subscription screen and 8 opens the update's url. Nothing about it belongs to the date picker. Keeping it in that package invites confusion with the library and could clash with it.

I am moving the class into a `navigation` package and giving it a name that says what it is. The constructor signature and the kind values stay the same. I am not splitting it into one listener per kind, because that would touch behaviour. Every call site and import has to be updated. SubFragment used a fully qualified name, so it needs a new import. A quick check should confirm each button still triggers its kind.